The arithmetic helpers in ArithTools (add, sub, mul) return results with stray binary fractions. One example is 0.1 + 0.2 not coming back as 0.3. The class exists to give exact decimal arithmetic for values like prices and positions. Inputs should be treated as the decimal numbers they print as, so results match what a person would compute by hand.

Right now add, sub and mul build their operands with the BigDecimal(double) constructor. That constructor captures the exact binary value of the double. The old comment in add already notes this: 9.498893 turns into 9.498892999999999865826168656349182128906250. The BigDecimal math is exact, but it is exact on the wrong numbers, so the whole point of the helper is lost. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. The operand then becomes the decimal the caller meant.

For add and mul, which take Strings, I could pass the string straight to new BigDecimal(String). That would be more exact still. But it would change behaviour for inputs Double.valueOf accepts and BigDecimal rejects, such as surrounding whitespace or a trailing "d". So I keep the Double.valueOf parse and wrap it with BigDecimal.valueOf. sub takes doubles, so BigDecimal.valueOf(position) is enough there. The add comment needs rewriting to describe the new behaviour. mul's setScale(2, ROUND_HALF_UP) stays as it is. Callers elsewhere in the project probably don't need to change. Tests should pin add("0.1","0.2") to 0.3, sub(1.0, 0.9) to 0.1, and a mul rounding case that sits right at a half-cent boundary.